DownloadProgressNotifier pushes download progress to Flutter through helpers from maps.MapUtils and pair.KeyValuePair. Those are project-local, non-standard utilities. The progress payload should be built with the Kotlin standard library instead, since the Android side is moving to Kotlin. Flutter must still receive the same "token" and "progress" map.

Right now the run method calls channel.invokeMethod("updateDownloadProgress", …) with a map built by MapUtils.mapOfPairs from two KeyValuePair entries, "token" and "progress". That ties this Java class to small custom utility packages. Elsewhere in the app, Kotlin code such as ReminderWidgetHelper already builds maps with mapOf and pairs. So the natural replacement is kotlin.collections.MapsKt.mapOf with kotlin.Pair, called from Java. That is the same function Kotlin's mapOf compiles to, and it keeps the payload shape identical.

I'm keeping the raw new Pair(...) construction, which matches the old untyped style. Adding generics would gain little here. The keys stay "token" and "progress", and the method name stays "updateDownloadProgress".

Two things still need a look. First, whether anything else still imports maps.MapUtils or pair.KeyValuePair. Second, whether the Kotlin stdlib is on this module's classpath, which it probably is given the Kotlin sources.

A test should check that the Flutter side receives a map with exactly those two keys and the original values.